The appliance activities compare XmppError codes against bare numbers like 0 and 7. It is unclear which error each branch handles, and a code value could drift between screens. The error handlers should refer to the errors by meaningful names so that the intent of each branch is clear.

In AirConditionerMainActivity's error handler, an error whose jid matches this appliance hides the reconnecting dialog. If the code is 0, it also shows the no-cache dialog, unless AirConditionerMainFragment.updateInProgress is set. An error for another jid with code 7 finishes the activity and starts WelcomeActivity. The numbers say nothing by themselves. The comment explains 0 as no-cache, but the meaning of 7 has to be inferred from the redirect to the welcome screen.

I'll compare against named constants on XmppError, NO_CACHE and AUTHENTICATION_FAILED, rather than adding comments or a local enum. That gives one shared vocabulary with the water heater, split air conditioner, dashboard and commissioning screens, which use the same codes. The constants have to keep exactly the current values, 0 and 7, so behaviour does not change. That includes the updateInProgress guard and the jid branching. A small test should assert those constant values, and the existing flows should still show the no-cache dialog on 0 and return to WelcomeActivity on 7.